In the time-range popup, the reset button clears the start and end date labels, but the selected range it holds is left unchanged. After a reset, confirming or reopening the pickers still uses the old dates. Reset should return the selection to today, for both start and end.

When reset_textView is clicked, the click handler only blanks startDateTextView and endDateTextView. The fields that hold the selection stay as they were: startTime, endTime, and the year, month and day values for each end. The sure_textView branch probably reads those fields, so the view looks cleared while the state still carries the previous range. The fix is to reset the fields in the same branch. I take the current time in seconds and use DateHelper.getDayStartTimestamp and getDayEndTimestamp, so the range covers the whole of today. Year, month and day come from DateHelper, and the end values are copied from the start.

One edge case is that getYear and getMonthOfYear take no timestamp and getDayOfMonth does. I still need to confirm they agree with currentTimestamp, especially at midnight. The labels stay empty rather than showing today, which keeps the existing reset look. A test should pin down that, after reset, confirming yields today's start and end timestamps.